The scroll/top-bar binding base class, ScrollTopBarBaseBinding, and several sibling binding bases still extend a base type named q2.j_2 and take a q2.f_2 component in their constructors. These names are unclear. This binding and its siblings should extend the standard AndroidX data-binding base and accept the standard binding component. Then they read as ordinary data-binding classes and fit the library's own APIs.

Right now ScrollTopBarBaseBinding extends q2.j_2, and its constructor takes a q2.f_2 as the first argument. It passes that component, the root view and 0 to super. Judging by the super call's shape, these are probably ViewDataBinding and DataBindingComponent under unclear names. The sibling bindings (ToolbarContentBinding, BannerTagBaseBinding, BannerScrollBinding, VerificationCodeBinding4, FormBinding) are being moved to ViewDataBinding and DataBindingComponent in the same way. So I switch this class to extend androidx.databinding.ViewDataBinding and type its constructor parameter as DataBindingComponent, adding the two imports.

I could keep the odd types and only add aliases. But renaming to the real library types is clearer, and it matches what the siblings do. The super(component, root, 0) call, the field assignments and the mItem field stay as they are. Subclasses that call this constructor must now pass a DataBindingComponent, so each caller and generated implementation still needs a look. If q2.j_2 adds helpers beyond ViewDataBinding, those call sites would break, and that needs checking. A build-level test should confirm that the concrete subclasses compile and that setItem still binds the adapter.